ToggleControl, like several other composable lambda classes, implements a project-local two-argument function interface instead of Kotlin's standard one. Composer code that expects a standard Kotlin two-argument function therefore can't accept these lambdas directly. They should all share the standard type.

ToggleControl extends Lambda<Object> and implements the raw app.functions.Function2. The Kotlin runtime already supplies kotlin.jvm.functions.Function2, which is probably what the compose runtime and callers expect. Sibling classes have the same mismatch, whether they use app.functions.Function2, callbacks.Callback2 or functions.BiCallback. That leaves several incompatible two-argument function types for what is one concept.

I'll switch the import to kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. Using all-Object parameters keeps the existing invoke signature compatible without touching the body. Writing an adapter around the local interface would only add indirection. The other lambda classes and ScrollByLambda move to the standard type at the same time. Any place that casts slots to the old interfaces, as ContentLambda2 does for its second field, has to cast to Function2 instead. Otherwise it fails with a ClassCastException at runtime. Whether the old local interfaces still have users needs a look. A test should pass a ToggleControl of each kind where a kotlin Function2 is expected and check that invoke still dispatches.